When a same-day store order has an ASAP time but no regular time slots, fetching time slots crashes instead of offering ASAP. Even when regular slots exist, the ASAP entry carries the first regular slot's time. The fix: offer ASAP on its own, carrying its own start time.

In StoreOrderingFreshTimeSlotMapper, the ASAP entry goes in at index 0 of mappedSlots. Its timeSlot is set to mappedSlots[0].displayTime, the display string of the first regular slot. When the response's Data is empty, mappedSlots is empty, so that lookup throws, and a valid ASAP-only response crashes. Even with regular slots present, the raw value sent for ASAP is a formatted display string for a different time, not the ASAP start time. I could guard the empty case and skip ASAP. That would hide a slot the server explicitly offers. Instead I will use asapTimeSlot itself as the raw timeSlot, which removes the dependence on regular slots altogether. The displayTime formatting ("ASAP" plus the delimiter plus the lowercased time) stays as it is, and I'll update the stale comment.

In the repo test I will enqueue {"Data":[],"ASAP":"9:05 AM"} for a TODAY request. Then I assert that getTimeSlots ends in Success with exactly one day and exactly one slot. That slot's displayTime should be "ASAP - 9:05 am" and its timeSlot "9:05 AM". Those checks pin both the crash and the raw value. Any consumer that relied on ASAP's timeSlot matching the first regular slot's display string probably needs a look.